The help dialog method in the main activity is named HelpDialoge, which is misspelled and breaks the usual lower-camel-case convention for Java methods. That makes it hard to find and read. It should have a clear, conventionally spelled name, and behaviour should stay the same.

Right now the private method HelpDialoge shows the help dialog in the layout for the current theme. Before the static reference is overwritten, it closes any earlier dialog, and any exception is printed and swallowed. The method has two callers. One is the static helper helpDialogFor, which outer code uses to reach the private method. The other is the R.id.help case in the navigation item handler. The only problem is the name. It is capitalised like a type and misspelled, which makes searching and reading harder.

I'll rename it to showHelpDialog and update both call sites. The method is private, so nothing outside this class can call it directly. Outside callers probably go through helpDialogFor, so I'm keeping that public name as it is. This is part of a wider cleanup of unclear names, like abc, vplay and mb in the adapters. A compile is enough to check it. A test would only need to confirm that selecting help still opens the dialog.